The repository's network calls go through an in-house call/callback/response wrapper that only mirrors what Retrofit already provides. Having a second set of types for the same job makes the networking code harder to read, keeps it out of step with standard Retrofit usage and tooling, and adds a layer that every API interface and callback must match. The course, PDF, watch-time and video-status requests should use Retrofit's own call, callback and response types, with no change to how success, failure, error bodies, cached dashboard results or sync flags behave today.

Today `CourseRepository` enqueues every request with `Callback2` and handles results as `Call2` and `ApiResponse`. The wrapper exposes `raw`, `body` and `errorBody` as plain fields. The code checks `apiResponse.raw.isSuccessful()`, reads `response.body` directly, and reads the error body from `errorBody`. Retrofit's `Response` carries the same three things through `raw()`, `body()` and `errorBody()`. So the wrapper adds no information, only a second vocabulary that every API interface and callback has to follow.

I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and turn each field access into the matching accessor. I will keep `raw().isSuccessful()` instead of moving to `Response.isSuccessful()`. The two should agree, but keeping the raw check changes one thing at a time, and the other callbacks being migrated read the same way. I am not going to restructure the callbacks or the logging beyond this, because the goal is the same behaviour on the standard types.

The behaviour to keep is specific. In the course-data call, a transport failure writes a "dashboard_response" `ApiCache` entry with code 2. A non-successful status or a null body also writes code 2, with the status code prefixed to "Server error! please try again.". If success is not 1, the server's code and message pass through. A null or empty directory list gives code 0 with "Course content not found!". Otherwise the data is saved with `saveCourseData`.

In video status, the record is marked unsynced and stored again when the status fails, when the error body is non-null, or when the body reports `isSuccess()` false. Retrofit's `errorBody()` is null on a 2xx response, as the wrapper's field probably was, so that condition should still mean the same thing. It still deserves a check. In `savePdf`, the error body is parsed as JSON for a "response" key. In `saveTotalWatchTime`, the error body is logged when it is present.

Nullability needs care. `body()` and `errorBody()` can both return null. The course path already checks `body()` for null, and video status guards it before calling `isSuccess()`. The watch-time success path calls `body().getData()` without a guard, but that sits inside a try block just as it does today. `errorBody().string()` in `savePdf` is also inside a try, and a failed parse is recorded instead. Calling `body()` several times is harmless, because Retrofit returns the same stored object each time.

Other code has to move with this file. The `getApi()` and `getTrackingApi()` interfaces behind `ApiClient` need to declare `retrofit2.Call` return types, or `enqueue` with a `retrofit2.Callback` will not compile. Helpers such as `AppUtils.handleApiError` and any `logErrorResponse` that take a call and response need Retrofit signatures. The other callbacks also need their imports and accessors updated, including the PPT one that reads `response.error`. Several packages import a wrapper under different names, `network` and `restclient`, so I will search for every remaining import before deleting the wrapper.

Tests should drive each callback with Retrofit responses built from a success body and from an error body, plus a thrown failure. For course data, they should assert the cached `CommonSuccessModel` code and message for each branch: 2 for a transport failure, 2 with the status code prefixed for an HTTP error or missing body, the server's code for success values other than 1, 0 for a null or empty directory, and a call to `saveCourseData` only on the good path. For video status, they should assert that `setSynced(false)` and the re-store happen on failure paths but not on success. They should also check that `WatchDataSyncEvent` is still posted whenever `isApiCall` is set.